The composable lambda's branches for showing a message and for the recount prompt still depend on older, app-specific types: a custom task scope, a message-target interface, and a recount-request object. The rest of the scan flow is moving to the standard coroutine scope, the scan repository, and task line entities. These branches should use the same types so they fit together. The recount message should show the task line's display name in the place where a request title used to appear, and its formatting should not otherwise change.

Right now case 25 casts its captured values to TaskScope and MessageTarget. It reads arg1 as the message String and only type-checks arg2 as a Boolean. Then it calls TaskLauncher.launch to start a ShowMessageAction and returns voidResult. Case 26 casts its first captured value to RecountRequest and formats R.string.inventory_recount_message with request.title as the only argument. Under that it draws an error line whose look depends on whether the errorText MutableState holds a non-null value. The callers of these lambdas are changing to pass a kotlinx.coroutines.CoroutineScope with a ScanRepository, and a TaskLineEntity. With the old casts still in place, these branches would fail at the casts at runtime.

The plan is to change the casts to match and to call BuildersKt.launch with the same arguments: null context, 0, the action, and 3. That way the launch keeps the same default-start shape. The other route would be to keep TaskLauncher as a thin wrapper, but that leaves an extra layer that no longer does anything. ShowMessageAction has to accept a ScanRepository as its target now, so that class needs a look and probably a change of its own. For case 26, the message argument becomes request.displayName. I'm keeping the local name request so the rest of the branch stays as it is. I should check that displayName is never null, or that the string resource handles a null value without problems.

A test should check that case 25 launches exactly one ShowMessageAction in the given coroutine scope with the given repository and message, and that it returns voidResult. For case 26, a test should check that the recount text contains the entity's display name, and that the error line shows in the warning color only while errorText is non-null.